The reflection-based factory in the effects package is called simply ActionFactory, which says nothing about what it builds. It produces cocos2d actions, and its name should say so plainly. Every action wrapper that relies on it, Bezier and Scale among them, has to keep compiling and behaving as it does today.

GIActionBezier builds its cocos2d action by passing the duration and a bezier config to the static ActionFactory.createAction, together with actionType, and casts the result to CCAction. The factory class in the effects package creates these cocos2d actions through reflection, but its generic name hides that. I am renaming the class to CocosActionFactory so the name states what it makes. A wrapper class or alias under the old name would keep two names for one thing, so I prefer a straight rename.

This is a pure rename. The createAction signature and the params array stay the same. In this file I only change the import and the one call site. GIActionScale needs the same two edits, and I still need to check any other wrappers that import the factory. Compiling the project is the main check. An action test, for example one confirming that a bezier action still comes back as a CCAction, would pin down that behaviour has not changed.